Logging is split across several unrelated Logger classes in different packages. This LAN printer receiver thread uses one of them for its debug and error output. That makes log control inconsistent: turning debug logging off, for example, does not reach every logger. All code should log through the single shared app logger.

The receiver thread loops until it is interrupted. Each pass reads one byte from the printer stream, logs it as hex at debug level under the tag "ReceiverThread", and cancels the pending request on the connection. When the stream fails it ends through an exception, which is logged with its message and throwable. All of this goes through `log.Logger`. Other parts of the app use `logging.Logger`, `common.Logger`, `printutil.Logger` and `AppLogger`, so output and enable or disable switches are scattered.

I'm moving every caller to `app.common.Logger2` instead of wrapping the old classes. That gives one place to control logging. Here that means swapping the import and the two calls, `debug` and `error`, keeping the same tag, message format and arguments. I need to confirm that `Logger2` has static `debug(String, String)` and `error(String, String, Throwable)` overloads that match these calls. The loop and the cancel logic stay the same. A test only needs to show that a received byte still cancels the request and that a stream failure is logged without escaping the thread.